When restoring from a downloaded backup zip, a failure partway through extraction or the folder swap is only logged. The user is then told the restore succeeded even though it did not. The user should instead be told the restore failed, just as they are when the zip fails its check.

In the background work, NetRecoverTask sets mCheckdir from UtilZip.unzipCheckFile. An empty mCheckdir means the zip did not pass the check, so nothing is touched except deleting the file. Any exception after that point goes to the catch block, which only logs it. The method returns true either way. So if the check passes and something later throws, mCheckdir keeps its non-empty value. Whatever reads it afterwards, probably onPostExecute choosing the message, then reports success.

The smallest fix is to clear mCheckdir in the catch block, so a mid-restore failure looks the same as a failed check to whatever reads it. I keep the return value as it is rather than starting to return false, because that would need the consumer to change as well. I still need to confirm that the result handling keys only on mCheckdir being empty. A test should force an exception after a successful check and assert that the failure path is shown.